The bind and change-account screens for email and phone reach verification codes, password checks and binding through several differently named managers on ModuleMgr. These need to converge on one user manager and one login manager so that every bind flow calls the same entry points.

In EmailChangeActivity the password check goes through ModuleMgr.getUserManager().checkPassword. Sending the code to the new address goes through ModuleMgr.getCodeManager().sendCode(email, "", …). Sibling screens use other names for the same operations. PhoneChangeActivity calls getUserManager().verifyPassword and getBindManager().checkNewPhone. NewEmailBindActivity uses getVerifyModule() and getUserModule(). Because of this, the same operation has several entry points, which probably behave differently. The consolidated accessors are getUserMgr().checkPwd for the password check and getLoginMgr().sendBindCode for codes. I'll switch this screen to those and leave the callbacks and their isOk handling as they are. Email still passes an empty string as the zone, as NewEmailBindActivity does.

I could add thin wrappers so the old names keep working. That would leave the duplication in place, so I'd rather move every caller. The other bind screens need the same switch, and any caller of the old accessors that isn't covered here still needs a search. A test should check that a wrong password on this screen never sends a code, and that the code request sends the email with an empty zone.